When the location service fails to connect, the home screen in landscape and the list/map screen show no places. The default city-centre coordinates are already used in that case, so both screens should build their place list around the centre, just as they do after a successful connection.

Today, onConnectionFailed in HomeActivity sets mCurrentLocation to the default coordinates, but it rebuilds only when mEntityList is not null. The existing comment admits that in that case inizializzaListaSchedeBis returns early, so the call does nothing. When nothing has been loaded yet, which is the usual state after a failed connection, nothing ever builds the list, and the map stays empty. The check is inverted. The list has to be built exactly when none exists, as onConnected would have done, so I flip it to mEntityList == null and rewrite the comment to match. I keep the landscape-only branch that is already there.

EntityListMapActivity has the same inverted condition. There I still need to reload favourites, so its condition also passes when mFavouriteEntities is set. Its loop over mEntityList also needs a null check now that it can run before a list exists. For tests, in each activity I disconnect the LocationClient, call onConnectionFailed, and then check that places near the centre show up in the map markers or in the list.